The mobile phone approval screen still calls model and service accessors that the rest of the app is moving away from. It loads the GDPR info through the old kvkk accessor and reads the user's own phone straight off the model. It checks whether a number is already authenticated and starts approval through the old account methods. It also sets the error dialog text through a builder setter that is being retired. The screen should keep doing exactly what it does today while using the same model groupings and dialog API that sibling screens now use, so that it keeps compiling and behaving the same.

Right now MobileApprovementActivity loads the GDPR_GENERIC KVKK info through getModel().kvkk.getKvkkInfo. checkDuplicatePhone compares the normalised input with getModel().getMobilePhone(). The authenticated check goes through account.checkMobileAuthenticated and validation through account.checkMobilePhoneApprove. showErrorDialog passes its message to the JalveraDialogFragment builder via setContent. Sibling screens such as ContactInfoFragment and AccountMngPersonalInformationActivity are switching to grouped sub-models: supplementaryModel for KVKK, accountMngModel for account operations, classifiedMngModel for user info. This activity has to follow, or it probably stops compiling as the old accessors go away.

The mapping is mostly mechanical. KVKK becomes supplementaryModel.getKvkkInfoRequest with the same GDPR_GENERIC type, matching the other screens. The authenticated check becomes accountMngModel.isMobileAuthenticated with the same user id and MSISDN arguments. The phone approval request stays on account but uses initMobilePhoneApproval, which says more plainly that it starts an approval. The own-phone comparison reads through getUserInformation().getMobilePhone() rather than a flat getter on the model. The dialog's text now goes through setDescription. I am not routing these through getServices() directly, because the sibling screens are moving to model accessors and I want to stay consistent with them.

There are edge cases. getUserInformation() could be null before the user info is loaded, and the old flat getter may have hidden that; I still need to check how it behaves. The early return when getUserId() is null stays in place. The callbacks KvkkInfoCallBack, MobileNumberAuthenticatedCallBack and GetPhoneNumberValidationCallBack keep their response types, so I need to confirm that the renamed requests return the same payloads. I also need to confirm that setDescription renders where setContent did.

Tests should pin down a few behaviours. Entering the user's own number must still show the own-phone error. The authenticated check must be skipped without a user id. The validation request must send the approve object built from the normalised phone. The error dialog must show the given message text.